The income detail screen no longer builds now that `BaseLiveDataWrapper` carries the type of its payload. Its two observers, for the fund statistics and for the in/out detail list, still use the untyped wrapper. The screen should compile against the typed wrapper and keep working as it does today: the same statistics display, the same paging, and the same handling of empty replies.

In `initData` the screen observes `mViewModel.fundLogStatistics` with an `Observer<BaseLiveDataWrapper>`. The paged request does the same with the result of `getFundLogInAndOutDetail(mapRequest)`, then casts `it.data` to `FundLogDetail` before reading `payload.elementList`. Because the wrapper now has a type parameter, Kotlin rejects the bare type, so both observers need a type argument. The statistics feed carries a `FundLogBean` and the detail feed a `FundLogDetail`, and I give each observer that type. I could use a star projection, but it would keep the data untyped and leave the cast as the only check, so I prefer concrete types. The existing cast becomes redundant but is harmless, and I leave it for now. The request map is declared as `MutableMap<String, String>`. The view model method probably takes a `HashMap` now, like the other request signatures changed alongside, so I declare `mapRequest` as `HashMap<String, String>`. I still need to confirm that signature.

The behaviour should not change. The statistics observer only replaces `fundLogBean` when `isOk()` and a payload are present. The list observer still checks `it.data != null`, and it still reads `page` when the reply arrives rather than when the request was sent. The first check is that the screen compiles. After that, a test should confirm that an empty statistics reply leaves the last stats shown and that a reply with null data on the list does not crash.